The app's string-resource lookups go through an oddly named helper, `AppUtil.getString2`, across many files. The tag input listener and its callers should use a clearly named, consistent lookup so the code reads plainly. The toasts and dialog text they produce must not change.

In the tag input listener, an empty or null input shows the `msg_empty_string` toast. A name already known to `BinderManager.getTagGuidByName` shows `msg_tag_already_exist`. Otherwise a new `TagInfo` is built. Both toasts fetch their text through `AppUtil.getString2`. It is unclear why the helper carries the "2" suffix. The same call appears in many places, including the binder listener, the sync callbacks, `ErrorHandler`, `BinderActions` and `TopActivity`. I plan to switch everything to `AppUtil.getString` with the same resource ids, so this file's branching stays the same.

This only works if `getString` on `AppUtil` takes a resource id and returns the same text `getString2` did. I still need to check that it exists with that signature and is not something else with the same name. I should also check whether `getString2` has callers outside the files I'm touching before I retire it. No behaviour change is intended. A quick test that feeds an empty name and then a duplicate tag name should pin that both toasts still show the same text.